The app's local book storage still goes through the old BookRecordManager in the data.local package. The rest of the codebase is moving to the ObjectBox store in model.local, and preferences are moving to SPUtil. Every caller, including the file picker's item holder, should use the new access points so the old layer can be retired. Visible behaviour should not change.

FileItem marks files that are already imported. It hashes each file's absolute path with Md5Utils.md5Short and asks BookRecordManager.getInstance().getBook(fileId). On a hit it shows the ic_book_data icon and hides the checkbox. I am replacing that lookup with ObjectBox.inst().getCollBook(fileId). The key, the null check and the view handling stay exactly as they are, so a recorded file still gets the book icon and no checkbox. The constructor's javadoc names BookRecordManager as the place that decides which files need an entry in checkedMap, so it has to name ObjectBox instead. If the comment is left alone, it points at a class that is going away.

I'm doing a straight substitution at every call site, not keeping a wrapper in the old package, because the goal is to remove that layer. Other callers change the same way: ShanDianBookAdapter, FTReadPresenter, GenderActivity and SearchActivity. Their SharedPrefUtils calls also become SPUtil. I should probably confirm that getCollBook uses the same md5Short key that imported books were saved under. A test should check that a file whose path hash is stored shows the book icon with no checkbox, and that an unknown file shows the checkbox.